This action class for the receipt method view model still imports its helpers from unclear packages such as functions, core, lang, shaded, CollectionHelpers and operators. These do not match the Kotlin standard library, kotlinx.coroutines or RxJava 3 that the rest of the app is moving to, so the class does not line up with its neighbours and may not build against the real libraries. It should use the real library types directly. The persist launch, the first-entry lookup and the invoice status request must behave exactly as they do today.

The class implements Function1 and switches on caseId. Case 4 launches a PersistCoroutine in the view model scope through CoroutineBuilder.launch$default. It passes null context, null start and a mask of 3, so both use their defaults. After the launch it null-checks the list, sums the amounts, and when DateTimeHelpers.isNonZero passes, copies the first entry through ListUtils.firstOrNull. Case 8 wraps an ApiCallTask (code 24) in an operators.ObservableSource and hands it to NumberingHelpers.applyIoThenMainThreadSingle. Function1, Intrinsics and Unit all come from packages whose names are unclear. Sibling classes such as ActionHandler and TicketRecallViewModel are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and io.reactivex.rxjava3, and this class has to follow.

The imports switch to the library classes: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlin.collections.CollectionsKt and RxJava's SingleFromCallable. I considered calling BuildersKt.launch$default with the same mask, but that depends on a synthetic bridge. The public launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, says the same thing in plain terms and matches the explicit-argument style used in TicketRecallViewModel. ListUtils.firstOrNull maps to CollectionsKt.firstOrNull, which still returns null for an empty list, so the comment about a null copy stays true. ObservableSource becomes SingleFromCallable, which defers the ApiCallTask until subscription, as the existing wrapper probably did.

Ordering has to stay as it is. The persist coroutine is still launched before Intrinsics.checkNotNull(list), so a null list still throws after the launch. I am not changing that here. Other things still need a look. ApiCallTask must implement java.util.concurrent.Callable. applyIoThenMainThreadSingle should accept an RxJava Single. In ActionHandler the override was renamed from e to invoke and Unit.a became Unit.INSTANCE, so this class's override and any Unit return probably need the same treatment. Any remaining Intrinsics calls must use the real method names.

Tests should pin case 4: amounts 10000 and 5000 give a copy of the first entry with 15000, exactly one persist launch happens before the null check, and uiState stays unchanged when the total fails isNonZero. For case 8, a test should show that the returned Single runs the ApiCallTask with code 24 only once it is subscribed to, and that a null service field still throws before any request is built.